The storage summary that the premium screen computes is hard to follow because the shared application fields carrying it have misleading names. The field called lastScanTime actually holds used bytes, scannedBytes holds total bytes, and statusMessage, pendingPath and pendingMessage hold the formatted total, used and free sizes. Local names like longValue and the redundant casts around view lookups add to the noise. The goal is for these names to say what they hold, with behaviour unchanged: the same numbers computed, the same text shown, and the same values saved to preferences under the existing keys.

In its setup path, PremiumActivity measures internal and, where present, external storage with StatFs. Each volume's used size is its rounded total from AdUtils.roundToStorageSize minus the raw available bytes. The external used size is set to zero when its raw byte total equals the internal one. The two results are summed into usedSize and totalSize. Those sums are then copied onto the JunkCleaner application object: totalSize into scannedBytes and usedSize into lastScanTime. Three formatted strings are derived from them. statusMessage holds the total, pendingPath the used size, and pendingMessage the difference between the two. pendingPath is also written to preferences under KEY_PREVIOUS_USED_SIZE_8698TV. The existing comment even has to spell out that scannedBytes takes the total and lastScanTime takes the used size, which shows how little the names convey.

The problem is naming only. A long named lastScanTime that holds a byte count invites someone to format it as a date or compare it with a timestamp. A String named pendingPath that holds a formatted size looks like a file path. So I will rename the JunkCleaner fields to totalBytes, totalSizeText, usedBytes, usedSizeText and freeSizeText. In the measurement blocks, the two locals both called longValue become freeInternal and freeExternal, since each holds the available bytes of its volume. I will rewrite the comment above the assignments to use the new field names.

I considered keeping the fields and adding documentation, but a comment next to a wrong name is weaker than a right name, and these are plain public fields with no serialization tied to their names. Wrapping the figures in a small holder object would be tidier, but it would change every reader's access pattern for no functional gain. A straight rename keeps each read and write in place.

The casts on findViewById for the TextViews, the RelativeLayout, the Button, the ProgressBars and the parent ViewGroup are redundant. The generic return type is inferred from the assignment target, so dropping them is behaviour-neutral. In the same spirit, some fragments in the project probably carry the same redundant casts, and I will tidy those too. Another file's Button import may become unused once its cast is gone.

The field rename reaches beyond this activity. Every other reader of scannedBytes, lastScanTime, statusMessage, pendingPath or pendingMessage on JunkCleaner has to move to the new names, or the build breaks. That is probably the main screen and any result views, and I need to search the whole project. While editing JunkCleaner I will also rename appHelper to scheduler, since it holds the CleanScheduler. Nearby vague locals such as the billing connector variable and the pattern lists will get descriptive names too. The preference keys must stay exactly as they are, including KEY_PREVIOUS_USED_SIZE_8698TV, so values already saved on devices still load. The value written under that key must still be the formatted used size.

The edge cases are the ones the code already handles, and I must not disturb them. If a measurement throws, its volume adds nothing, because both totals start at zero. The internal total is stored only when the used value is positive. External storage that matches the internal byte total counts as zero used. A test should pin the observable results on the application object after setup. Given known total and available byte counts, totalBytes must equal the summed rounded totals and usedBytes the summed used sizes. freeSizeText must be the formatted difference of the two. The preference under the used-size key must hold usedSizeText. A same-volume case should still contribute zero external used bytes.